Copying a recorded video from its content URI to the destination path can leave the source descriptor, its input stream and the output file open, especially when a read or write fails partway. Every handle should be released on all paths, so repeated captures do not leak descriptors.

Today `handleVideo` opens an `AssetFileDescriptor` from `data.getData()`, takes a `FileInputStream` from it, and opens a `FileOutputStream` on `_destinationFilePath`. All three are plain locals inside one try block. If the copy loop throws, control jumps to the catch and nothing on that path closes them. I want all three as resources of a single try-with-resources, declared in that order so they close in reverse: output first, then input, then the descriptor. The `File` for the destination holds no handle, so I build it before the try. Any explicit close calls later in the body then become redundant and should go.

Closing the descriptor and streams can throw `IOException`. The catch clause on this try still needs a look to confirm it covers that, not only `FileNotFoundException`. If `openAssetFileDescriptor` returns null, try-with-resources skips closing it, but `createInputStream` would still fail, as it does now. A test should check that the destination ends up with the full bytes of the source, and ideally that a failure during the copy still releases the handles.